When the ICBC online-banking or B2C pay page reports its result, or the user presses back on it, nothing reaches the JS caller. Only the electronic-payment (echarge) flow gets its answer, through its callback. The B2C and online-banking pages should report success or cancel the same way the wallet does, so the app learns the outcome. The payment screen behind the page should close too.

Today the web page's payResult always goes to PayUtils.eChargeResultCallBack if it is set, then finishes. The back key falls through to the default and reports nothing. That suits the electronic-payment path, which PayActivity opens. The B2C and online-banking paths also land on this page, but their result has nowhere to go. The collect screen never hears success or cancel. It stays open and JS gets no callback. The wallet path already reports through PayActivity's onActivityResult with request code 1234. The simplest fix is to send these pages' results into that same handler, through a small static helper on PayActivity that forwards when payActivity is still alive.

To tell the flows apart, PayActivity marks the intent it builds for electronic payment with an "echarge" extra. Without the extra, payResult passes RESULT_OK and the result string under "pay_result". Back passes RESULT_CANCELED. With the extra, the echarge callback keeps its current behaviour and back reports nothing, as before. I still need to check that the wallet handler reads "pay_result" the way I assume. The test should open a B2C page, call jftPay.payResult("success") and expect a success message for pay method 13 with both screens finishing. It should then press back on a new page and expect cancel.